The custom-radius rounded-corner transform draws the wrong corners. Every corner gets the same shape, an ellipse made from the top-right and top-left radii, and the bottom radii are ignored. Corners also grow each time the same transform instance is reused, because the scaled radii build up across calls. In the square-crop case, an image that is taller than it is wide produces a crop wider than the source. Each corner should follow its own configured radius. The result should be the same on every call, and square crops should stay within the source bitmap.

Right now `transform` works out a crop size, scales the four radius fields by `zoom` (imageHeight over outHeight), and draws the shaded bitmap with `canvas.drawRoundRect(rectF, top_right_radius, top_left_radius, paint)`. It then paints small squares over any corner whose flag (`isLeftTop`, `isRightTop`, `isLeftBottom`, `isRightBotoom`) is off. There are three separate defects, and they show up together in the output.

First, `drawRoundRect` takes one rx and one ry for all four corners. Passing the top-right and top-left radii as those two values gives uniform elliptical corners. The bottom radii only reach the patch rectangles and never shape the rounding itself. Second, the radius fields are assigned back as `top_left_radius * zoom` and so on. Glide usually reuses a transformation instance, so every call multiplies the already-scaled values again, and the corners drift larger. Third, the square branch sets `imageWidth = toTransform.getHeight()`, which is too large for a portrait bitmap.

For the drawing, I'll build a `Path` with `addRoundRect` and an eight-value radii array, ordered top-left, top-right, bottom-right, bottom-left, each as an x/y pair with equal values. Then I'll draw that path with the same shader paint. The alternative the code hints at is to draw a plain round rect and patch the corners. That can't produce different radii per corner, so the path is the straightforward choice. For the scaling, I'll compute local floats (`topLeftRadius`, etc.) and leave the fields untouched. The patch rectangles then use the locals, so they match the scaled corner sizes. For the square crop, I'll use the smaller of width and height.

The patches still depend on the shader filling them with image pixels, so turning off a corner's flag keeps producing a square corner, now at the correct size for that corner. A radius of zero simply gives a sharp corner in the path. I also need to look at whether the equality/hash or disk cache key uses the radius fields. If so, the old mutation probably also made cache keys drift, and keeping the fields constant fixes that. The rest of the crop math in the non-square branch stays as it is.

A test should run the same transform instance twice on the same input and check that the corner pixels are identical both times. It should use four distinct radii and check that the transparent areas at each corner match the radius for that corner, including the bottom corners. It should also feed a portrait bitmap into the square path and confirm the result is a square whose side equals the source width.